The footer adapter keeps a second, lazily inflated footer binding that inflates from whatever context is current on first use. Nothing needs it, since each view holder builds its own binding, and it risks holding a stale activity. Remove this unneeded shared binding so the adapter relies only on per-holder bindings.

Right now DetailFooterAdapter has a private lazy property, binding, that inflates a DetailFooterBinding through LayoutInflater.from(context). Its own comment says it inflates on first use with whatever activity is current then. Meanwhile onCreateViewHolder already inflates a fresh DetailFooterBinding from parent.context for every FooterViewHolder, so the shared binding is redundant. Worse, if anything touches it, it pins a view tree, and probably an activity context, beyond that activity's lifetime. It could also hand one view to several holders.

I'm deleting the property and its comment rather than repointing it at parent.context. That keeps one clear rule: each holder owns its binding. Before removing it I should search the file for remaining references to binding and to the context it reads. There may be a bind path that uses the adapter-level property, which would then need the holder's binding. A test should check that each created holder wraps its own distinct view, inflated from its parent's context.